The client-info JSON builder no longer lines up with the device-info and byte-codec helpers it calls. The IMEI, MAC and config-encoding lookups still use the old accessor names, while the rest of the project has moved to the current ones. It needs to build against the current helpers and keep sending the same fields in the same order.

The builder fills a JSON object field by field. It reads the IMEI and MAC through `DeviceInfo.getImei()` and `DeviceInfo.getMac()`. It encodes `CoreConstants.configString` with the two-argument `ByteCodec.encode` from `com.igexin.base.codec`, then strips a pattern with `replaceAll` before storing it. The other files are being moved onto a consistent set of names. `CacheFile` now imports `ByteCodec` from `com.igexin.base.codec` and reads its key seed through `DeviceInfo.getCachedValue3()`. So the descriptive accessors here are probably stale too. I'll point the IMEI and MAC reads at `getCachedValue5()` and `getCachedValue6()`. The two-argument encode becomes `encodeString`, since `CacheFile` keeps using the one-argument `encode` for a different job.

I keep this to call-site renames and leave alone the null-to-empty handling of `clientId`, the empty-package fallback and the config `replaceAll`. I still need to check in `DeviceInfo` that slots 5 and 6 really hold the IMEI and MAC, because swapped slots would compile and quietly mislabel the fields. I also need to confirm `encodeString` gives the same output as the old two-argument encode. A test should build the JSON and check that the IMEI and MAC fields match what `DeviceInfo` holds. It should also check that the config field matches the encoded `configString` with the same substitution applied.